On the multi-image update screen, pressing the "retrieve next" button should open the effect dialog, so the user picks how the images are shown before going on, rather than running the old next-step handler. The build must also accept the template size check as written.

Today btn_retrieve_next in MoreImageUpdateActivity is wired to RetrieveNextClickListener(this), so a tap goes straight into that handler. The wanted flow puts the effect dialog first, so I hand the button a ShowEffectDialogListener built with the activity instead. Wiring the dialog inside the listener keeps the activity's setup a plain list of listener assignments, like its neighbours. What RetrieveNextClickListener did still needs a look, to decide whether the dialog now has to lead into that step or whether that class is simply no longer used.

Separately, the `when (DrawingMainActivity.sizeType)` block only assigns size1 for B058, B037, B029, B075 and B075B. I add an explicit empty `else` branch so the compiler accepts the `when` on the size type. Any other size leaves size1 at its earlier value, just as before. A test should check that tapping the button shows the effect dialog, and that a size outside those five leaves size1 and the posted messages as before.